On the main map, asking for directions to a place finds a route, and the route sheet shows the route's time and distance. The map itself shows nothing, though: the route overlay effect for the shown trip does nothing at all. A user gets figures with no line to follow. The effect should draw the shown drive route on the map in the screen's accent colour. Whatever was drawn before should be cleared first. No line should appear while the navigation layer is shown or when the trip has no drive route. Transit trips are drawn elsewhere and are not part of this.

Today RouteOverlayLambda.invokeSuspend only checks its result for failure and returns Unit. It holds its captured values but never uses them, so the effect that should put the trip's route on the map does nothing. The captures give me what I need. Slot 7 is a MutableState holding the RouteMapOverlay, which can be null. Slot 2 is the DriveTripDetails, and slot 6 is the navigation-layer flag. Slot 4 is the accent colour as an int.

I am writing the plainest form that works. If the overlay is null I return straight away. Otherwise I take its mapController and clear the "route" tile data every time, before checking anything else. That way a route that is no longer shown, or one hidden behind the navigation layer, does not stay on the map. If there is a drive route and the navigation layer is off, I look up the route instructions on the overlay's Directions by the integer-parsed routeId. I then build one polyline from each instruction element's start point. Its colour is the accent colour formatted as #RRGGBB, with alpha masked off. It gets a fixed width, z-index and style, and the "route" group. A null route from getRouteInstructions simply draws nothing. At the end I call requestRender in every case where the overlay is not null, so the cleared state is shown too. Transit trips have no DriveTripDetails and are left to RouteDrawTask.

The other parts of this work are elsewhere. MapListeners needs a requestRoute, and MapSearchViewModel has to handle SetRoutePoint and keep the asked route points for the route layer. A Robolectric test should pin down the flow from the place sheet's directions button to a drawn line on the map. It should also check that the route sheet shows the time and distance. The parseInt on routeId assumes a numeric id, which probably holds because the route layer uses the picked route's index as its id.